Error reporting and Firebase calls in this code go through cryptic short names such as g_2.a().d(e) and FirebaseMessaging.l().o().h(...). Nobody can tell what they do or trust them. Token fetching and crash reporting should read as plain, recognizable Firebase calls, so the code is maintainable.

Today fetchToken calls FirebaseMessaging.l().o().h(...) and chains .f(...) for failures. The failure handler passes the exception to g_2.a().d(e), where g_2 is imported from w8. The names are unclear, but the shapes match the Firebase API. That is getInstance().getToken().addOnSuccessListener and addOnFailureListener, with error recording through FirebaseCrashlytics.getInstance().recordException. I am switching to those named calls rather than wrapping the odd names in helpers, because helpers would only hide the problem. The success logic stays as it is: upload when force is set or the token differs from storageHelper.getGcmToken().

The same g_2 pattern shows up elsewhere. CacheMigration reports through it, and FragmentNavigator does too while using f1/g1 for the back-stack pops. Logger types its lazy field as g_2 and uses c and d, which become log and recordException. All of these need the same treatment, and any remaining w8 imports probably still need a sweep. A test should check that a token matching the stored one is not uploaded unless force is set, and that a failure reaches recordException.